The Code 93 create screen still builds its 80-character input limit through the old `InputFilterFactory` helper in `textinput`. The limit action now lives among the app's Kotlin view extensions. The screen should use that one shared definition so the limit behaves the same as on the other create screens.

Today `CreateCode93Fragment` sets a single filter on the `TextInputEditText`. When a context exists, that filter comes from `InputFilterFactory.createCharacterLimitAction(context, 80)`, and when it does not, the array holds null. The Kotlin extension `Context.createCharacterLimitAction` in `app.extensions` already does this job and shows a notice when the cap is reached. That file is getting `@file:JvmName("ViewExtensionKt")`, so Java can call it as `ViewExtensionKt.createCharacterLimitAction(context, 80)`. Calling it directly is simpler than going through the separate `extensions` wrapper or `maxLengthFilter`, and it matches how other Java callers like `ClickHandler` already reach `ViewExtensionKt`. So I swap the import and the call and leave the null-context branch alone.

I should check whether anything else still imports `textinput.InputFilterFactory` before I drop it. A test should confirm the field stops at 80 characters and that the notice appears when the limit is hit.